Robolectric tests of the order list reach rows through RecyclerView children, for example getChildAt(1) after waiting for a child count of 2. That breaks as soon as the list holds more items than fit on screen. Tests need a dependable way to reach any row by its adapter position.

Right now the charter list tests wait for rows.getChildCount() to equal 2 and then index into the laid-out children. Child indices are only the views currently attached. With a third charter order in the fake backend, the row at position 2 is probably not laid out at all. And a child count says nothing about whether the adapter data has arrived. I want a shared helper in Screens, beside tap, that takes the RecyclerView and a position. It uses Backend.await until the adapter is non-null and getItemCount() is greater than i, calls scrollToPosition(i), then awaits findViewHolderForAdapterPosition(i) being non-null and returns that holder's itemView. Going by adapter position rather than child index keeps it correct after scrolling.

The existing wait in CharaterOrderDetailsActivityTest's charterRows should change to the adapter item count of 3. Its getChildAt(1) calls should become row(rows, 1). The new fragment and FixCharaterOrderActivity tests can then reach rows 0 and 2. A test should show that row 2 is reachable and that tapping its buttons still works.